The API client's suspend calls, forgotPassword among them, catch every Throwable and turn it into a GFCResult.Error. That includes coroutine cancellation, so a cancelled caller gets an UnknownError result instead of stopping. Cancellation should propagate normally while all other failures stay wrapped.

Right now forgotPassword wraps its request in a try and catches Throwable. It sorts the failure into a certificate pin error, a network or timeout error via handleNetworkError, or anything else. Because CancellationException is a Throwable, it falls into that last bucket and comes back as GFCResult.Error(UnknownError). Structured concurrency expects a cancelled coroutine to rethrow. Swallowing the exception lets the caller carry on as if a server error happened, and it can show a spurious failure. I'll rethrow CancellationException as the first branch of the existing when. Putting it first means no other branch claims it. I'm not narrowing the catch to specific types, because the rest of the mapping depends on catching everything, including the else fallback.

The same catch-all pattern exists across the client in deleteAccount, signUp, confirmSignUp, confirmForgotPassword, changePassword, refreshTokenAndChangePassword, updateUserAttributes and getUserAttributeVerificationCode, so each gets the same rethrow. In files that use if-chains, the check goes at the top. The KDoc on forgotPassword says callers never see a thrown exception. That is no longer true, so the comment needs updating. A test should cancel a job during forgotPassword and assert that it ends with CancellationException rather than a result. It should also assert that a SocketTimeoutException still maps to a Network error.